The camera screen's code is very hard to read because it reaches into helper objects through fields named h, e, j, l, m, b, c, d and so on. A reader cannot tell that cameraView.h is the camera engine, that params.d is a dialog title, or that result.d holds the picture bytes. The same fields are being given descriptive names across the project, and this activity has to use them too. The screen should behave exactly as it does now: same location checks, dialogs, capture, camera switching, toasts and logging. Only the names it uses should change, so the code explains itself.

Right now the camera activity touches several objects' fields directly, all under one-letter names. It gets the fused location API from LocationServices.b, reads the settings status from result.b and its code from status.c, calls isTakingPicture and takePictureSnapshot on cameraView.h, switches on cameraView.h.e to know which way the camera faces, adds listeners to builder.l, builder.m and cameraView.j, fills in the "Enable Location" dialog through builder.a with fields d, f, g, h, i and j, logs connectionResult.c, decodes the picture from result.d, and shows exception.b in the camera error toast. The logic is fine, but the names say nothing about what each field holds.

The fix is that these fields now have real names, and every place that uses them must switch to the new ones. In this activity that means FusedLocationApi, status and statusCode, cameraEngine and its facing field, connectionCallbacks and connectionFailedListeners, the dialog builder's P with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, listeners on the camera view, errorCode on the connection result, data on the picture result, and reason on the camera exception. I'm only renaming. I won't wrap the accesses in getters or change how the dialog and client are built. That would be a bigger change and could alter behavior. Matching each old name to its new one keeps the risk close to nothing.

The mapping has to be exact, because some letters come up in more than one place with different meanings. In the dialog block, h is the positive listener and j is the negative listener. In cameraView.h and cameraView.j, though, h is the engine and j is the listener list. b means the fused API on LocationServices, the status on the settings result, and the reason on the exception. c is both the status code and the connection error code. d is both the dialog title and the picture bytes. I'll go through each use in context and not do a blind find-and-replace. Otherwise, for example, the negative button listener could end up where the camera view's listener list belongs.

The control flow stays as it is. The onResult switch still treats case 0 as "all location settings are satisfied". The camera toggle still checks isTakingPicture first and then switches on the facing ordinal twice, once to flip and once to choose the toast. The capture guard on a non-zero view width and height stays. The permission check that has to pass before getLastLocation and the settings check also stays as it is.

Other code uses the same fields. The PIP activity builds the same GoogleApiClient, the same location dialog and the same connection-failure log, and it also calls getLastLocation. The main activity sets a custom view on an AlertDialog builder and reads Firebase and install-referrer internals. All of them need the same treatment, and I'll search the rest of the project for any leftover single-letter access to these classes. I also need to check that the declaring classes really expose the new names with the same types. If one was missed, the build will fail.

For tests, the camera activity test that presses the switch button currently checks cameraView.h.e for FRONT and then BACK. It has to read cameraView.cameraEngine.facing instead and keep checking the "Switched to front camera!" and "Switched to back camera!" toasts. Beyond that, the existing tests should pass unchanged, and they are what show the rename changed nothing. It would be worth making sure there's coverage for the location-off dialog's title and buttons and for the capture path that decodes the picture bytes, since those are the places where a wrong mapping would show.